The "network connection failed, please check the network" fallback result is built by hand in many activities' background tasks, including three in BindManualActivity. Every copy carries the same literal text. Requests that cannot be made should return one shared, consistent failure result, so the message and its shape stay in sync everywhere.

In BindManualActivity, three AsyncTask doInBackground methods catch an exception, print its stack trace, and then return a hand-built Object[] of {false, "网络连接失败，请检查网络", null}. The same triple appears in AddTargetActivity, EditTargetActivity, MyTargetActivity, ActivitiesActivity, ModifyPerInfoActivity and others. HttpUtil already has a private failure(message) helper that builds the same {false, message, null} shape, and it probably has a NETWORK_FAILED constant for the text. The cleanest fix is a public HttpUtil.networkFailure() that delegates to failure(NETWORK_FAILED). Making failure() itself public would push the message choice back into each caller, and that is the duplication I want to remove.

Each call site keeps its control flow. Only the returned value comes from the helper, whether it is assigned to result or returned directly. I still need to confirm that NETWORK_FAILED holds the same text, so users see no change. A test should check that networkFailure() returns three elements: false, that message, and null.